The menu test that opens the Noodles category only prints the screen's texts and checks nothing, so a wrong name or price passes. Searching the menu and building an item on the item screen are not covered at all. I want the menu tests to check what a customer sees: each noodle dish with its price, name-only search results, and an item built with a size, a modifier and a quantity showing the right total and landing in the bag as chosen. The item screen also has to show its sizes and modifiers when it opens before the menu has finished loading.

The Noodles test in MenuTest starts at the menu, taps "Noodles", waits for "Vegetable noodles", saves the screen and then prints the texts with a "TEXTS" prefix. That was fine for finding out what the screen says, but it proves nothing. I'll pin down "Chicken chow mein" at "32.0SAR" and "Vegetable noodles" at "27.0SAR". I'll replace the print with a containsAll over those four strings. That checks each price is on the screen, though not which dish it sits beside.

Search is the next job from the main screen. I'll click card_search, set "noodle" into search_text and wait for "Vegetable noodles". The useful assertion is a negative one. The chow mein's name does not contain "noodle", so it must not appear, even though it lives in the Noodles category. Search matches names only. I'll write that down in a comment so nobody later "fixes" the test by expecting the chow mein.

The item screen is the most involved part. Opening the chow mein goes from MainActivity to MenuItemActivity through the next intent. The screen is only ready when "Large" shows, so the helper waits for that. Getting there needs presenter work. When MenuItemActivity asks for a category and item before the menu has loaded, MenuPresenter has to remember them and open the item once loading finishes. An item that arrives with no modifier groups and no sizes has to have its details read from the stored menu. The modifiers of each group need their own adapter, whose rows the presenter binds and whose taps go to the group's listener.

In the test I'll check the base "32.0SAR" first. Then I'll tap "Large" and "Extra chili 1.0SAR", press plus once, and expect "2" and "76.0SAR". Probably the large size adds to the base price, and the 1.0 chili and the doubling give the rest. The display alone can look right while the cart is wrong, so I'll go on to click total_container. That must send the user back to MainActivity. The first cart item in AppCache must have quantity 2, "Large" selected among its sizes, and exactly "Extra chili" selected in its first modifier group. Sizes are a ModifierGroup too, so one selected() helper that collects the names of selected modifiers covers both.

The edge cases are tapping order and shared state. Plus is pressed after the modifiers, so the total has to multiply the whole configured price, not just the base. AppCache and LanguageManager are singletons, so state could leak between tests. That is probably why SharedHelpersTest also ends the process through AppDriver after each test. I still need to check that cart state from the bag test cannot reach the others.